The refund details screen for car charging piles configures its status and navigation bars through single-letter ImmersionBar calls such as `c.z0`, `n`, `o0`, `T`, `f`, `e` and `J`. Nobody can tell from reading them what bar styling the screen applies. They also no longer match the descriptive ImmersionBar API that other screens are moving to. The screen should keep exactly the same bar appearance, both the default styling and the white styling for cardStatus 1, but express it through readable, named ImmersionBar calls.

Right now CarPileRefundDetailsActivity imports `com.gyf.immersionbar.c` and calls `c.z0(this, false)` in two places. After `ARouter.getInstance().inject(this)` it sets a default: `T` with `bg_color_f5f6f7`, `n(false)`, then `J()`. Inside the detail observer, when `cardStatus == 1`, it calls `n(false)`, `o0` with white, `T` with white, `f(true, 0.2f)`, `e(true, 0.2f)` and `J()` before showing `llButtonRoot`. The behaviour is fine. The problem is that the names are opaque.

I'm mapping each call onto the named ImmersionBar equivalent. `z0` becomes `with`, `n` becomes `fitsSystemWindows`, `o0` becomes `statusBarColorInt`, `T` becomes `navigationBarColor`, `f` becomes `autoStatusBarDarkModeEnable`, `e` becomes `autoNavigationBarDarkModeEnable`, and `J` becomes `init`. The import changes to `com.gyf.immersionbar.ImmersionBar`. The arguments stay identical, including the `false` flag to `with` and the 0.2f thresholds. I keep the call order as it is, because the comments say later branches override earlier styling. I'm doing a one-to-one rename rather than moving the bar setup into a shared helper, as BaseActivity does. A shared helper would change what gets applied here: this screen uses `fitsSystemWindows(false)`, where BaseActivity's default is `true`.

The same renaming is going through other screens, including CardRefundDetailsActivity, CarChargeMainActivity, MainAutoWashActivity and BaseActivity. Those need matching names so the build stays consistent, and I still need to confirm that the ImmersionBar dependency exposes these named methods. This is a rename only, so there is no logic to unit-test. A manual check should confirm that the default background-colored navigation bar appears on entry, and that it switches to white bars with auto dark mode once an emission arrives with cardStatus 1.